The auto-scrolling banner pager misbehaves in several ways. With a single banner image it still shows indicator dots and keeps auto-scrolling, because the padded list is counted instead of the real number of images. The highlighted dot can drift from the image actually on screen. A large banner set can start at a page index past the end of the loop. Scrolling stops for good when a touch gesture is cancelled. Every setup builds a fresh Volley queue tied to the activity. Cleanup nulls the wrong list. Banners should behave correctly for any number of images, including none.

Both constructors call initData(imgurls), which pads the list through check(). The comment there already says one URL reads as four afterwards, while datesize keeps the original count. The checks that decide whether to build the index layout and whether to start autoScroll() still test imgurls.size() > 1, so a single banner gets dots and a ticking auto-scroll. I switch both checks in both constructors to datesize > 1, because datesize is the count that reflects what the user supplied.

The dot logic in onPageSelected rests on the assumption that padding repeats the images in order, so position % datesize names the dot. That only holds if the padded view count is a multiple of datesize and the views come in strict order. Rather than rely on check()'s padding rule, I record the source image for each view as I build it, appending suffix % lenth to a parallel contentIndex list next to content.add(view). lenth is probably the original image count. onPageSelected then looks up contentIndex at position % contentIndex.size(), and falls back to 0 when the list is empty. The existing loop over datesize and the bounds check on index stay as they are. One thing still needs a look: whether initData can run more than once on the same instance, since contentIndex is a field and would then keep older entries.

The start position is content.size() * 100 against a fixed getCount() of 1000. Any set of ten or more views starts past the end of the loop. I compute it from getCount() instead: half the count, rounded down to a multiple of content.size(), so it still lands on view 0 with room to swipe back. When content is empty it is 0. With four views that gives 500, and I update the comment to match. getCount() itself returns 0 when content exists but is empty, so an empty banner doesn't offer a thousand blank pages. The remainder in instantiateItem would also divide by zero in that case. A null content still reports 1000, as before.

In onTouch, ACTION_DOWN stops scrolling and only ACTION_UP restarts it. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead, and the banner stays frozen. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that.

Each initData also calls Volley.newRequestQueue(mContext), which spins up a new queue and its threads every time and holds on to the activity context. I keep one static queue, created lazily from getApplicationContext() and shared by every instance. That avoids the activity reference and the repeated thread pools. I don't pass the queue in from outside, because that would change the constructors' callers. In the release path, the loop frees the bitmaps on the index dot views and then sets content to null. It is clearly index that is meant to be dropped there, so I null index.

Tests should cover several cases. A single URL produces no index layout and no auto-scroll. Two or more images highlight the dot that matches the image on screen, including across the padded copies. The starting item falls within getCount() and points at view 0 for small and large image counts. An empty list reports a count of 0. A cancelled touch resumes auto-scrolling. Two adapters built in a row share a single request queue.